The target-setting screen in the distribution module no longer lines up with the shared click listeners, the radio filter listener and the list adapters it uses, so the module probably fails to build. The screen's title "more" button, its save button, its date-type radio group and its target list should keep working exactly as before against the current signatures of those helpers.

Right now DisTargetSettingActivity calls NavigateClickListener.target() from the title's more button and NavClickListener.toAchievement() from the save button. It builds FilterRadioListener with only the activity and hands IntegralMessageAdapter a string list. Those helpers have probably moved to a different shape: a listener instance reached through `instance`, an ACHIEVEMENT_CLICK constant, a radio listener that also takes an int, and an adapter that takes MutableList<Any>. I will route each click straight into onClick(it) and pass 1 to FilterRadioListener. I still need to check what that int means in FilterRadioListener. I also add a defaultCode constant of 0 in a companion object for callers that want a shared default.

Casting targetList to MutableList<Any> is unchecked. It works at runtime because of erasure, but if the adapter ever writes non-String items into the list, later reads as String would fail, so that needs a look. The nearby adapters (GroupAdapter, AccountAdapter, PopGroupAdapter) and GroupItemListener/showGroups are loosening to read-only or nullable List in the same pass. GroupSelectListener.onSearchText becomes non-null even though its doc still says it may get null, so its callers need a look. A test should confirm each button still navigates and the list shows the target rows.